The ASR upload path in OralStViewModel, and the same path in the game view models and API interfaces around it, is typed against an unclear stream class, `l_2`. It is hard to tell from the signatures what `commitAudio` or `requestAsr` return or how callers should subscribe to them. I want these public signatures and their stream-building code to use RxJava's `Observable` by name. The behaviour of the upload, timeout and commit flow must stay exactly as it is. That makes the code readable and lets callers and overrides type-check against a recognizable API.

Today `requestAsr` stamps the Ali start time when the chain is built, not when it is subscribed. It starts from `l_2.just(path)`, maps to `AliUploadKt.upload`, and applies `timeout(asrTimeoutSeconds, SECONDS)`. The `flatMap` posts `uploadDone`, hides progress, calls `changeStateCommit` and returns `l_2.empty()`. The error handler takes one path for a timeout and one for everything else, but both return `l_2.error(throwable)`. The last `map` produces a `VoiceVerificationBean`. `commitAudio` is an override that just delegates to `requestAsr`, so its return type has to match whatever the interface declares.

The cause is only the opaque name `l_2`. The operators used on it (`just`, `map`, `timeout`, `flatMap`, `onErrorResumeNext`, `empty`, `error`) line up with RxJava 2's `Observable`, so I swap the type and its static factories for `io.reactivex.Observable` and leave every operator and branch untouched. The timeout branch still commits and still rethrows. I don't wrap or adapt `l_2`, because that would keep two names for one thing. The same swap is needed in WrViewModel, in GameApi's Retrofit return types, and in GameRepository, where the emitter type becomes `ObservableEmitter`. Other pieces there, such as `o` and `e.a.a0.n`, I leave for now, and that mix needs a look to be sure it still compiles.

The overridden `commitAudio` signature must agree with its interface declaration, so that interface has to change along with it. Every other `l_2` import in the project needs a check too. A test should pin the unchanged behaviour. A successful upload commits and completes without items. A timeout commits and then still delivers the error to the subscriber. A non-timeout error is passed through.